When I start a second winterize action that ends in the same status as the previous one, the fragment ignores its result. For example, a second "running" never shows loading again. Status de-duplication should apply only within a single action, so that each new request reacts to its own statuses.

The isWinterizeStatusUpdated observer skips any status equal to lastStatusUpdate. That prevents repeated "running" poll results from setting LOADING more than once. The catch is that lastStatusUpdate is never cleared between actions. When a fresh update request comes back through isWinterizeUpdated and checkForStatus(it.id) starts polling, its first status is compared against the last status of the previous action. If the two match, the new action's status is dropped.

The fix belongs where a new action begins. In the isWinterizeUpdated branch with a non-null response, I reset lastStatusUpdate to an empty string before calling checkForStatus. I keep the equality check in the status observer, because de-duplicating within one action is still wanted, and I update its comment to say it compares statuses of the same action. The statusCheck() path for a null oldValue is left unchanged. I should still check whether it needs its own reset.

A test should run two consecutive actions that both report "running". Each one should set LOADING exactly once.